A push result forwarder can only be built from a dedicated response handler, so code holding a plain function callback for the EvroVioResponse, such as the login flow, cannot hand it over directly. It should accept any such function callback while existing callers keep working.

Right now ResultForwarder takes a ResponseHandler in its only constructor and keeps it in the public final field callback. When the push.PushCallback override fires, it probably calls that handler with the result. Callers such as ErrorMapper.login already hold a Function1<? super EvroVioResponse, Unit>, so they would have to wrap it in a ResponseHandler first. I'd rather widen the stored type to Function1 and add a second constructor that takes one. That is less code than writing an adapter class, and it is easier than reworking every caller.

The old constructor stays and still assigns its ResponseHandler to the field, which only compiles if ResponseHandler is a Function1. I still need to confirm that. Anything that reads callback and relies on ResponseHandler-specific members will break, so I have to check those readers and the override body. The override should only use invoke. The raw Function1 type drops the generics, so a wrongly typed lambda will not be caught at compile time. A test should build the forwarder from a lambda, trigger the callback, and check that the lambda gets the response. It should also check that the ResponseHandler constructor behaves as before.